In the credit balance keypad, if a cashier turns card payment on, types a reference and an amount, and then turns card off again, that card amount still counts toward the payment. Pressing invoice with nothing entered on cash can then record a payment that was never taken. Once card is off, its amount should be dropped. With no cash amount, the keypad should stay open and ask for the amount.

When the card switch goes off, `DialogCreditBalance` hides `lay_amount_card` and copies `tv_amount_cash` into `txt_amount_payment_card`. It clears `tv_amount_card` and computes the refund from that text. But `amount_payment` is never reassigned, so it keeps the 3,000 typed on card. The invoice action probably reads `amount_payment` and not the displayed text, which would explain the phantom payment. The branch for turning cash off has the same gap. I'll have both branches store the parsed value in `amount_payment` first and derive the refund from it. That way the screen and the state that gets charged cannot drift apart. I could instead recompute in the invoice handler, but fixing it where the state changes also keeps the refund label and the charged amount in step. The reference-clearing check after `inputText("")` also looks wrong: it clears the fields when the text length is 1, not when it is empty. I'll change it to 0, though its surrounding flow still needs a look.

The test opens an invoice, picks a register and opens the payment keypad. It switches card on, types 42 as the reference and 3000 as the amount, switches card off and presses invoice. It should find the keypad still open and still only one `credit_payments` row for sale 3. It should also find the `amount_payment_required` message showing in the dialog.